QuestionDetailTest is not safe to rerun. When surefire reruns a failed test against the same test server, the earlier attempt's questions, answers, asks, collections, cars and car suggestions are still in the store. The test then reads the first row it finds, or counts rows, and lands on stale data. That produces failures unrelated to the app. Separately, the "network down" check in the adopt test can see the retry frame before the loads are really out. The tests should pass on a rerun exactly as on a first run, each checking only what its own run created.

Almost every test here looks up the server's rows through rows(table, member). Some take .get(0), as in rows("questions", asker).get(0).get("id") or rows("answers", master).get(0). Others assert a count, such as rows("answers", master).size() == 1 or rows("answerAsks", asker).isEmpty(). That works only when the member has never touched that table before. Members come from fixed phone numbers like 13800110011. On a rerun, the first attempt's rows are still there and come first. So .get(0) returns the old question or answer, and counts are off by however many runs came before.

I see two kinds of lookup. The first is "the thing I just created". Since the store appends, the member's last row is the one this run made, so I want a small helper, newest(table, member), that returns the last element. The second is "rows the app created as a side effect", such as answers, collections, answerAsks and carSuggests. For these, taking the last one is not enough, because a count assertion has to ignore earlier runs completely. Each run posts its own fresh question, so I can filter the member's rows by questionId against this run's question. That is rowsOn(table, member, question). I am assuming carSuggests and collections carry a questionId field. That still needs a check against the server's handlers, or the filter silently yields nothing.

Several assertions read flags that the server sets later: answerNum, isAdoptedAnswer, isSummon, isClosed, isRed, isAdopted. Instead of re-querying with get(0), I can keep the map returned by newest and read it directly inside runUntil. This relies on rows handing back the store's own map objects rather than copies. The existing cars.remove(car) working against store().table("cars") suggests they are the same objects, but I want to confirm that before depending on it. If they were copies, these polls would never see an update.

The car test removes the asker's car from the cars table so that it is "off his list at first". On a rerun, an earlier run's car for the same member would still be listed. So I remove all of that member's cars, keep the newest as this run's car, and name the fetched question "asked", because "question" is already used later for a view.

The adopt test points apiHost at port 9 so the loads fail, then asserts that the retry frame is not yet shown. On loopback, a closed port refuses immediately, so the failure can arrive before the assertion. That makes the "not while they are out" check race the refusal. A ServerSocket bound to an ephemeral loopback port that never accepts fixes this. Connections sit in its backlog, so the requests hang while the activity starts and I check that error_frame is hidden. Closing the socket at the end of the try-with-resources then fails them, and the existing runUntil waits for the frame and canLoadAnswers. The image URLs elsewhere that use port 9 are only picture loads, so I leave them.

What the tests should pin down stays the same. Each run's answer, collection, ask and suggestion lands on its own question with the right content and count. The question's counters and flags update on that same row. In the adopt test, the retry frame stays hidden while the loads are outstanding and appears once they fail. A quick way to exercise all of this is to run the class twice against one server without resetting it.